When a user who is not logged in tries to vote on an article in this fragment, logging in does not carry the vote through. They have to find the article and tap vote again. The vote should go through right after login. Separately, the fragment registers a broadcast receiver and never unregisters it, so it leaks once the view goes away.

Right now, the login result handler stores the returned JSON through UserState.setUserInfo and parses a LoginInfoBean. After that it does nothing with the vote the user was trying to make. The article is still identified by mdatas.get(mPosition). The fix is to call postVoteArticle with that item's id once login succeeds. This makes the original action finish on its own. The other choice is to refresh and leave the user to tap again, which is the friction we want to remove. One edge case is that mdatas could change between the tap and the login callback, so mPosition might no longer point at the same item or could be out of range. That probably needs a look.

The fragment also holds mReceiver, which is registered on mContext. I want to unregister it in onDestroyView and null it out. The null check avoids a double unregister. Because of setRetainInstance(true), the view can be destroyed and recreated many times. That means wherever the receiver is registered needs checking, so a new view registers it again. Tests should pin down three things: one vote request fires after a successful login, none fires on error, and rotation leaves no leaked receiver.